Opaque colors passed to setLeftTextStyle in LeftTextRightTextLayout are silently ignored, so callers cannot recolor the left text with ordinary ARGB values. The right side already accepts them. The left text should take any nonzero color the same way, and the Javadoc should match.

setLeftTextStyle applies the color only when color > 0. Android packs colors as ARGB ints, and any color with the alpha high bit set is negative as a Java int. That covers every fully opaque color, such as those from Color.rgb or Color.BLACK. So the left text keeps its old color in the most common case. setRightTextStyle already treats only zero as "no change", according to its Javadoc. The fix is to use color != 0 on the left as well, which keeps zero as the "leave unchanged" sentinel. Zero is fully transparent black, so that color still cannot be set, but that limit is already accepted on the right.

Both Javadocs need rewording. The left now describes a zero color rather than a non-positive one. The right no longer contrasts itself with the left. The sibling layouts LeftTextRightTextImageLayout and LeftTwoTextRightTextLayout, including setSecondLeftTextStyle, have the same > 0 check and need the same change. A test should pass an opaque color and assert it is applied, and pass 0 and assert the color is unchanged.